The shared UI components (RImageView, RText, RButton, ROutlineButton) are called with parameter names that differ from screen to screen. An image is passed as item, image or content; the scale as scale, scaleType or contentScale; the Lottie count as iteration; text style and colour as textStyle and textColor; and button labels as text. The same component therefore cannot satisfy all of these callers. Callers should use one consistent, Compose-style set of named arguments: imageModel, scale, iterations, style, color and buttonText. The Oops screens need to follow it, and nothing visible should change.

In HorizontalOopsScreen and OopsScreen, every call to a shared component uses named arguments. RImageView gets item, scale and iteration. RText gets textStyle. RButton and ROutlineButton get text. Other screens call the same RImageView with image/scaleType or content/contentScale. Those cannot all be names of one function, so the call sites have drifted. The clean fix is one naming scheme used everywhere: imageModel for the image, scale for the ContentScale, iterations for the Lottie play count, style and color on RText in the way Material Text names them, and buttonText for button labels.

I'm renaming at the call sites rather than adding alias overloads or deprecated parameters to the components. Overloads would keep both spellings alive, and the inconsistency would come back. The screens here are internal callers, so updating them directly costs little. Every argument stays named, which keeps the rename mechanical.

Nothing about behaviour should move. The image in the horizontal variant still fills its 112dp-high clipped box. In OopsScreen it stays centered at its own size. The Lottie count still comes from design.lottieIteration. The horizontal variant's subtitle is still capped at three lines. Title and description keep TextAlign.Center. The description still takes its colour from design.descriptionColor, under the existing color argument. Button clicks still go through actions?.invoke, so a null actions still renders the buttons and ignores taps.

Other callers need the same treatment. RBaseErrorScreen, the info bottom sheet, the app-rating sheets and the price/next-day views use the old names. Related components probably move too: RatingBarItem's callback, the review text field's line and change parameters, ROfferStrips' data argument, RContent's data field, and the ripple import. I still need to search for any remaining callers. The main check is that the module compiles. Beyond that, screenshot or UI tests for both Oops variants should pin down that the title, subtitle, description, image scaling and both buttons render exactly as before. A click test should confirm that PrimaryActionClicked and SecondaryActionClicked still reach the actions callback.